The register screen's code uses names that say nothing about what they hold. The field holding the inviter id taken from the clipboard is called `msgaa`. The image-code check keeps its result in `temp`. The pieces of clipboard text split on the `$pid$` marker are called `response`, even though no network response is involved. Anyone reading or changing the invite-code prefill logic has to work out what each name means first. Please give these names that describe their contents, and keep the registration behaviour exactly as it is now.

The activity reads the clipboard in two places. In `getClipContent` it takes the first clip item and, if the text contains `$pid$`, splits on that marker. When there are more than one piece, it parses the second piece with `toLongOrNull`, falling back to 0, and stores the result in the member `msgaa`. A positive value fills `masterEditText` and hides `masterLayout`; otherwise the layout is shown. In the second place, the code splits the clip content the same way, assigns the second piece to `inviteCode`, and hides `masterLayout`. Separately, `checkImageCode` starts a local flag at true and, only when `needCheck` is set, compares the lowercased trimmed input against the cached code from `ImageCodeUtil`.

The problem is readability only. `msgaa` is opaque. `temp` hides that it means "the code matches". `response` suggests a server reply when it is really the split parts of clipboard text. I'll rename these to `clipInviteCode`, `codeMatches` and `parts`. This makes the intent clear without changing any logic.

I'm deliberately not going further, even though the code invites it. The two clipboard-parsing blocks duplicate the split-and-take-second-piece logic and could share a helper. The `parts != null` check is redundant in Kotlin, and `isNotEmpty()` is implied by `size > 1`. Cleaning those up would change the structure and deserves its own review. For now it's a pure rename, so every condition, the 0 fallback, the `runOnUiThread` calls and the log message text stay exactly as they are.

`msgaa` is a public `var` on the activity, so other code could reference `msgaa`. I still need to search the project for other uses, including layouts or reflection, before renaming. The two locals are function-scoped, so they're safe to rename. No tests should need new assertions. If there is coverage of clipboard prefill, it should still show that text with `$pid$` followed by a positive number fills the master field and hides the layout, while a non-numeric or zero value leaves it visible. A build confirming that no references to the old name remain is the main check.